When playback fails and the player reopens at a new location, it makes one more reopen attempt than the retry budget allows. Separately, the monitor overlay is not centered in the screen. Retries should stop once the budget is used up, and the overlay should be centered.

The reopen path checks `remainingSkips >= 0` before decrementing. When the counter is already zero, one more reopen still happens and the counter drops to -1. So a budget of N allows N+1 reopens. Each reopen also recreates the controller and reapplies the open and trim range, so the extra attempt is costly and not harmless. Changing the check to `> 0` makes N mean exactly N reopens, and a budget of zero means none. A test should start with a small budget and a source that always fails, then assert the exact number of reopens and that the counter never goes negative.

For the overlay, `addRule(CENTER_IN_PARENT, 0)` passes zero as the subject. For verb-style rules like centering, zero means false, so the rule does nothing and the overlay sits at the parent's top-left. Passing `RelativeLayout.TRUE` turns centering on. The overlay still goes in at index 0 so it stays beneath the other children.